The composable lambdas and callbacks return the Unit singleton through a short field name, `Unit.a`, that is unclear and inconsistent with how the rest of the codebase refers to it. Every such return should use the standard `Unit.INSTANCE` reference, so the code reads clearly and stays consistent across all the affected classes.

In IconLabelRow's invoke, both exits return the Unit value through `Unit.a`. One is the skip path where `composer.G(...)` says nothing changed and `composer.m()` runs. The other comes after the row is built and closed with `composer.i()`. The same field name turns up as the return value in many other lambdas across the project: placement blocks, draw lambdas, Function0 actions, and composable invokers. The name says nothing about what it holds. I want every one of them to use `Unit.INSTANCE`, which is the usual way to reach the Kotlin Unit singleton from Java.

This is only a reference change. The value returned and the control flow stay the same, and the composer calls and the measure policy setup are not touched. I have to swap every occurrence in one pass. If any reference to the short name is left behind, it probably won't compile once the field is gone, so I need to search the whole tree. A build is the main check, along with a quick run of a screen that uses this row.